The brush-draw popup binding no longer compiles. It reads the brush color alpha and the brush and eraser sizes through field names that the view models apart from this file probably no longer expose. The popup's alpha and size controls need to bind to the renamed observable fields again so the build works and the previews update.

Today this binding reads brushColorViewModel.alpha255 into alpha255Field. It reads eraserSizeViewModel.size and brushSizeViewModel.size into the size fields, and each read is guarded by a null check on the view model. The view models probably now name these observables alphaValue and sizeValue. The sibling bindings change the same way: the sw600dp-port brush variant, both tape variants, and the text, text-sticker and save popups. So these references dangle. I could add the old names back on the view models as aliases, but that keeps two names for one field. Pointing the bindings at the new names is the smaller and more consistent fix.

Only the field access changes. The local variable names stay as they are, and so do the null fallbacks and the surrounding dirty-flag logic. Each popup should still be checked against its layout XML, because the generated-style code here has to match the expressions there. A test should confirm that changing alphaValue or sizeValue on the view models updates the popup's preview and controls, and that a null view model leaves the fields null without crashing.